When a results model object that lives inside a resource is serialized with the results publisher's Hessian serializer, the whole containing resource is sent, including other root contents. That makes sense only when the object is the resource's sole root. When we write a contained child, such as a TimedRace held by a TimingStation, the receiver should get that race itself. It should not get the enclosing station and its resource. Today the reader gets back the wrong thing. The serializer should send the object on its own unless it is the single root of its resource. A regression test should cover this.

In ResultsPublisherSerializer, the current rule is that any EObject whose eResource() is non-null is written as that whole resource, using the resource and its URI. The comment says so plainly: other root contents go along too. For a nested object that choice is wrong. A TimedRace contained in a TimingStation has a non-null eResource() because containment carries it into the station's resource. So writing the race sends the station's resource. On the reading side, what comes back is probably the resource's root, not the race, so a cast to TimedRace would fail or give the wrong object.

I'll narrow the condition. The resource path is taken only when the resource's contents size is 1 and the single entry is the object being written. Everything else falls into the existing else branch, which presumably writes the object by itself. I could try to serialize the resource and then also send a fragment path to the object. That would mean changing the wire format and the deserializer. Restricting the shortcut keeps the format unchanged and fixes the case that matters. A resource with several roots will now also send the object alone, not every root. That is a deliberate change from what the old comment described, and the comment needs rewording to match. I still need to check that the else branch copes with an object that has a container, and whether it cuts the object away from that container.

For the test I'll build a TimingStation holding a TimedRace with raceId "101". I'll put the station into an XMIResourceImpl, write the race through Hessian2Output with a ResultsPublisherSerializerFactory, and read it back with Hessian2Input using the same factory. The test asserts that the result is a TimedRace whose raceId is "101".